On the QR scan screen, the first camera frame in which no code is decoded makes the app show the "nothing recognised" message, even though the camera is still running and the user is only aiming. A blank or unfocused frame is normal while scanning live, so this toast is misleading. The camera should keep scanning quietly until a code is read. The "nothing recognised" message should remain only for a picture picked from the album.

Right now `onResume` resets a `told` flag before the frame callback runs. The first frame that `decoder.decode` cannot read gets through the `result == null && told` guard. It sets `told` and posts DeferredTask kind 20 with a null text, which leads to the "nothing recognised" path. It then returns false, so scanning goes on. Later empty frames are dropped. So every resume shows the toast once, often before the user has even pointed the camera at anything. I plan to remove the flag altogether. A null result just returns false. A decoded result posts DeferredTask kind 20 with `result.a` and returns true. The null-text handling that kind 20 still does for the album picture probably stays as it is, and the class comment should say that only the album path can hand on "none". I could instead delay the toast or count misses, but any such timeout is a guess about how long aiming takes. A live preview has no clear moment at which nothing was found.

The existing test that showed a blank screen to the camera and expected the no-result toast has to be flipped. After the activity starts on a blank frame and the main looper is idled, the toast must not appear. The group-joining part of that test should still pass for a real code.